On the feedback results list, if loading the next page fails because of a network error, nothing is shown to the user. After that, scrolling back to the last row never tries to load that page again. The list stays stuck at the first page until the screen is reopened. The failure should show a "加载失败" error prompt, and the next scroll to the bottom should request the same page again. A test should cover this so the stuck state does not come back.

In FeedBackResultActivity's scroll listener, when the last visible row is the last item, loadFlag is true and totalPage > pageIndex, the code increments pageIndex, calls getFeedBackListData(), and sets loadFlag to false. The existing comment says loadFlag only goes back to true on a successful response. The onError handler of RequsetFeedBack.getData is empty. A failure therefore leaves pageIndex one page ahead and loadFlag false for good, so the guard blocks every later attempt. The user is also told nothing.

The fix goes in onError. When loadFlag is false, I decrement pageIndex and set loadFlag back to true, so the next scroll to the bottom asks for the same page. I also call promptDialog.showError("加载失败"). I guard on !loadFlag because getFeedBackListData is probably also used for the first load, where no increment happened. Decrementing there would push the page number below its start. I considered leaving pageIndex alone and only resetting loadFlag, but then the retry would skip a page. I'll widen the existing comment to name the error path as well. In FeedBackActivity, the submit error path calls showError and then dismiss. That likely hides the error right away, so the error should come after the dismiss.

The test seeds 11 feedback entries for one device. It opens the result screen and waits for 10 rows. It then sets the replacement.down system property on the getData endpoint so the next request fails. Scrolling to position 9 must bring up an alert whose message is "加载失败". With the property cleared, scrolling away and back to 9 must grow the list to 11. That pins down both the error prompt and the rolled-back page number.